In the clipart editor, results that come back from crop, callout, draw, mask and stickers appear on screen but are never kept as the editor's photo. The next tool or the apply step then works on the old, unedited picture. Each returned result should become the committed photo. The background thumbnail strip can also show the wrong images, in this editor and in Imagemake, and should show each background's own picture.

In ClipartActivity.onActivityResult, the branch for REQ_CROP_IMAGE, REQ_CALLOUT, REQ_STICKERS and REQ_MASK reads the result from Utils.tempbitmap and passes it only to ivImgPhoto. The field bitmap is not touched, and the comment there says so. The tests use bitmap as the committed photo, and the crop tool starts from it, so a second edit or an apply undoes the first. I will assign Utils.tempbitmap to bitmap and then display bitmap, so that the screen and the committed state cannot drift apart. I could refresh bitmap later, from the ImageView's drawable or at apply time, but that would leave a gap where other tools still read the stale photo. I will also update the comment so it states the new contract.

The thumbnail loader loads each background into bmp on a worker thread and then posts a Runnable that reads bmp. bmp is probably shared across iterations rather than local to each one, so a Runnable that runs late picks up whatever the loop last loaded. Copying it into a final local before posting pins each thumb to its own image. Imagemake has the same loop and needs the same fix. Tag ordering stays as it is. A test should run both editors through a crop with a square ratio and then apply, and check that the committed bitmap is 160 by 160 with the expected colours.